The manual liveness activity no longer fits the SDK's shared base activity, dependency graph and toolbar APIs, which the other screens already use. Today it declares its layout as a property and calls graph accessors and toolbar setup methods that the rest of the SDK is moving away from. Bring the activity onto the same conventions as the error, email and additional-document screens. The toolbar should show the customer's logo through the shared resource loading, and the title should hide under white-labeling. The screen's behaviour should otherwise stay the same.

Right now LivenessManualActivity overrides a `layout` property and pulls its collaborators from SdkConfig.graph through accessors like livenessManualView(), livenessManualPresenter() and cameraService(). In initView it configures the toolbar with setup(...), passing a toolbar customization object and primary and secondary toolbar options, and it hides the title when isTitleHidden() is true. The other screens are being moved to a getLayoutId() function, graph getters named getX(), and a toolbar configured through setupLogo(logoUrl, resourceLoader, resourceManager), with title visibility driven by isWhiteLabeling. Leaving this activity on the old names probably means it will not compile against the updated base class and graph.

My plan is to follow what the sibling screens do rather than invent anything new. I'll override getLayoutId() instead of the property. I'll switch to getLivenessView, getLivenessPresenter, getLivenessCommander, getLivenessNavigator and getCameraService. I'll call setupLogo with SdkConfig.apiCustomization.logoUrl plus the graph's resource loader and manager. Then setTitleVisible(!isWhiteLabeling). The explicit setTitleColor with R.color.text_liveness stays as it is, since this screen deliberately keeps its own title color. The navigator attach and the back-press gating below it are also untouched.

Some things still need a look. The new graph getters need to return the same types the lateinit fields expect. Dropping the old toolbar-option arguments may lose a secondary toolbar action this screen relied on, so that is worth checking. A test should check three things: the toolbar shows the configured logo, the title is hidden exactly when white-labeling is on, and back presses are still blocked while the upload screen is visible.